The studio graph input options screen test only runs its script and never checks that the checkboxes inside the toolbar tree items get built. A regression that leaves those child checkboxes unbuilt would go unnoticed. The test should fail in that case.

Right now graphInputOptions in StudioScreensTest just calls runScript("studio-graph-input-options"). It passes as long as the script runs through. In this screen the toolbar tree items hold their checkboxes as children. If child components of tree items are not built, the screen still appears and the test still passes, so the thing I care about goes unchecked.

After the script I want to look up one of those checkboxes on the open studio popup, QuizzesStudioPopupWindow.getInstance(), with getComponentById("curves_cb"). Then I assert that getElement() is not null, meaning the checkbox was actually built and is not just declared. One checkbox stands for the whole group, since all of them are built the same way. If the id lookup itself returns null, the call fails with an exception rather than a clean assertion. Either way the test fails, so that is acceptable. I also need the assertNotNull import and a short Javadoc saying why the check exists.